The generated create-account binding class refers to the observable holders it watches by the unclear names `c0_2` and `a0_2` in the `androidx.lifecycle` package. The view model and the related sign-up, login-phone and guide-user bindings need to agree on the standard `MutableLiveData` and `MediatorLiveData` types. Until they do, the create-account screen's binding does not line up with the model it observes. The phone number, email, name and terms-agree fields, and the enabled state of the submit button, should bind against the standard types. All current two-way and one-way behaviour should stay as it is.

Today this binding imports `androidx.lifecycle.a0_2` and `androidx.lifecycle.c0_2` and uses them for most of the places a view-model holder is typed. Phone number, email, terms-agree and name are `c0_2`. The button-enable flag is `a0_2`. Phone-code focus and phone-code string are already plain `LiveData`. The inverse listener on `cbAgree` reads `isChecked()`, fetches `getTermsAgree()` from a non-null model, and calls `q` on the holder if it is not null. `onFieldChange` casts the incoming object per local slot, 0 through 6, and each handler sets its own dirty bit when `fieldId == 0`, for example `0x2L` for phone number, `0x8L` for button enable and `0x40L` for name.

The root issue is that the meaning of these holders is hidden behind unclear names, while the surrounding code is moving to the real types. The sign-up, login-phone and guide-user bindings are being switched the same way. Writable holders become `MutableLiveData` and the derived flags like `isShowPhoneError` and `isShowNameHint` become `MediatorLiveData`. If this class alone keeps the old names, its casts and the assignment from `getTermsAgree()` no longer match what the model hands back.

I am keeping each holder at its specific type instead of widening everything to `LiveData`, which the existing `viewModelPhoneCodeFocus` and `viewModelPhoneCodeStr` fields might suggest. The terms-agree path writes back through the holder, so it has to stay a mutable type. The button-enable flag is a derived value, and `MediatorLiveData` matches how the related bindings type their derived flags. `c0_2` maps to `MutableLiveData` and `a0_2` maps to `MediatorLiveData`. That mapping applies to the imports, the `onFieldChange` casts, the private handler signatures and the locals in `executeBindings`. The `viewModelTermsAgree` local in `executeBindings` is already declared as `LiveData<Boolean>`, and I am leaving it alone.

Slot numbers, dirty bits and the handler bodies do not move. The cast for slot 3 is now `MediatorLiveData<Boolean>`, so if the view model actually exposes `btnEnable` as a plain mutable holder, the cast throws at runtime. I need to look at `CreateAccountViewModel` to confirm each getter's declared type matches. That covers `getTermsAgree()` returning a `MutableLiveData<Boolean>` and the button flag being a mediator. The write-back still calls `q(cbAgreeChecked)`. I also need to check that `q` resolves on the new type and still performs the value set. Otherwise the checkbox silently stops updating the model.

Beyond this class, the view models behind these bindings need the same type names, and the other binding classes move in step. The sign-up and phone bindings also swap their text helper to `TextViewBindingAdapter.getTextString`. Any remaining code that imports the old names has to be found and updated so nothing mixes the two spellings.

The first test is that the project compiles with no references to `a0_2` or `c0_2` left. After that, a binding test on the create-account fragment should cover the following:
- Setting each of phone number, email and name on the model updates the matching views.
- Toggling `cbAgree` writes the new boolean into `termsAgree` through the inverse listener, and a null model drops the edit without error.
- A change to the mediator behind `btnEnable` marks the binding dirty and refreshes the button's enabled state.
- An unknown local field id still returns false from `onFieldChange`.